The tests reach home-menu modules in several different ways. Some click a grid position picked by hand (the first item, the sixth, the fifth child), one searches the grid for a label, and two test classes each keep their own private loop that matches the module's claim name. Clicking by position breaks as soon as the server's module list changes order, and the copied loops have already drifted apart: one passes a real item view, another passes null. Every test should open a module the same way, by its claim name, from one shared place.

In `PublicationTest`, a private `openModule(String claim)` waits until `home.getCompanyModeules()` is non-null, asserting that the wait succeeds. It then walks the `CompanyModulesModel[]` array and, for each entry whose `getClaimName()` matches, calls `performItemClick` on the `home_menu_grid` GridView. It passes the adapter's `getView(i, null, grid)` as the clicked view. The newsletter, survey and payslip tests all go through it, including the payslip test that reopens "Payslip" after coming back from the payslip screen.

The trouble is not in this class alone. `ELearningAndPushTest` has an almost identical static helper, but it passes a null view and also waits for and asserts the next activity. `SupportTest` repeats the loop inline without waiting. Other tests pick modules by position: `ConnectTest` clicks index 0, `ProfileTest` clicks index 5 on the belief that Settings is sixth, and `HomeTest` clicks child 4. `CalendarTest` searches the grid for a view labelled "Calendar". Each of these depends on the order the test server happens to return, or on how the grid lays out its children. The claim name is the one stable key, and `PublicationTest`'s version already uses it correctly, including building a real item view rather than passing null.

So I am moving that logic into `Screens`, next to `home` and `next`, as a static method that takes the home `Activity` and a claim name. It casts to `HomeActivity` to read the modules. Taking `Activity` rather than `HomeActivity` matters because most callers hold `Screens.home(...)` as a plain `Activity`. `PublicationTest` can pass its field directly, since the field is evidently already a `HomeActivity` given that it calls `getCompanyModeules()` on it. I am keeping the helper to opening the module only, not returning the next activity. Some modules, such as MyCompany, Survey and Payslip, swap content inside home rather than starting a new activity, so callers that expect one call `Screens.next(home)` themselves. `ELearningAndPushTest` then asserts it is non-null where it needs to.

One behavioural difference needs noting. The shared helper calls `runUntil` without asserting its result. If the modules never arrive, `getCompanyModeules()` stays null and `modules.length` throws a NullPointerException. The test still fails, just with a less descriptive message than the old assertion gave. I accept that so the helper has no test-framework dependency, though it could assert later if the message matters. A claim name with no match silently clicks nothing. The callers then fail on their next wait, for example `list(...)` or `Screens.next`.

In this file, the six calls switch to `Screens.openModule(home, ...)`, and the private method goes away along with its now-unused `GridView` and `CompanyModulesModel` imports. The other test classes drop their own loops and index clicks the same way. `ProfileTest`'s comment about Settings being the sixth module no longer applies.

The existing tests are the check. Each publication test must still reach its list, and the payslip test must still reopen "Payslip" and see "Read". The Connect, Settings, Calendar and HomeTest MyCompany paths must keep passing after switching from fixed positions to claim names. That confirms the claim names "Connect", "Settings" and "Calendar" are what the test server sends, which still needs checking against the fixture.